In the promotion discount list, a row whose promotion has no picture URL can keep showing another promotion's image when views are recycled while scrolling. Also, loading more promotions can crash or misbehave when the server returns a JSON null "result". Both should be handled cleanly.

In getView, the adapter only touches holder.productImage when promotion.getPicUrl() is non-null, and then hands it to bitmapUtils.display with CustomBitmapLoadCallBack. Since the holder is reused, a promotion without a URL inherits whatever bitmap the recycled view last held. I'll add an else branch that sets the image to productDef, which is probably the placeholder drawable the adapter already keeps, so every row gets a defined image.

In the load-more handler, the check uses result.get("result") != null. org.json never returns Java null from get. A JSON null comes back as the JSONObject.NULL sentinel, so the check passes and the cast to JSONArray throws. Using !result.isNull("result") instead rejects both a missing key and an explicit null. A test should cover a response with "result": null and a row without a picture URL that reuses a view which had an image.